The message module no longer builds against the current shared libraries: the operations area above the message tab, which shows the fate entry and gift banner for one user sex and the IM tab switch for the other, uses account and banner calls the libraries no longer accept. The module needs to compile again with no change in what users see, so the correct operations entries keep showing by sex and the gift banner appears only when it has content.

In OperationsLayoutView the sex check reads `AppAccountHelper.userSex` in four places. There are two branches, one for when the view is already attached and one that runs from the attach-state listener, and each compares the value against 1 and against 0. The account helper now seems to offer the value only through a `getUserSex()` call, so the property-style access no longer resolves. I will switch all four to the call and keep the comparisons exactly as they are. A value other than 0 or 1 still matches neither branch and adds nothing. That is today's behaviour, and I am not changing it here.

The gift banner helper already returns early when `it.isNullOrEmpty()`, but it then passes `bannerListBean.chatListGiftBanner` to `updateBannerInfo`. That field is probably nullable, and the compiler will not smart-cast a property read on another object. I will pass `it` instead, the value that was just checked and is now known to be non-empty. This is the same data, so behaviour holds: a banner view is added only when the list has content. I prefer this to adding a `!!`, which would repeat the null check and could fail at runtime.

The other files moving with this one belong to the same API catch-up, including the router lookup, the view model's flow types and the QimClient registration parameters. The `switchImTabFlow` type in `MessageViewModel` becomes `SwitchImTabBean?`, so the `first()` result here is typed, and what this view does with it still needs a look. To verify, the module should compile. A quick check should also confirm that a user with sex 1 gets the fate entry and the banner, that a user with sex 0 gets the IM tab entry, and that an empty gift banner list adds no banner view.